The share screen's code has accumulated small bits of redundant noise. It casts an int screen width to int. It calls toString() on values that are already strings from getString and getResources().getString. It stores a computed pixel value in a local only to return it on the next line. It copies metrics.heightPixels into a throwaway local before sizing the watermark and premium dialogs. None of this changes behaviour, but it clutters the code and trips lint and IDE warnings. The goal is to tidy these spots so the activity reads plainly, with every result exactly the same.

ShareActivity reads display metrics in several places. In onCreate it takes metrics.widthPixels and casts it to int into sw, but widthPixels is already an int, so the cast does nothing. The saved-file toast and the share chooser title both append toString() to a String returned by getString, which returns the same object. The dp-to-px helper computes dp * (metrics.densityDpi / 160f) into a local px and then immediately returns it. The watermark dialog and the premium dialog each copy metrics.heightPixels into a final local screenHeight. That local is used exactly once, for the dialog height: half the height for the first dialog, the full height for the second.

The need here is readability and silencing the usual "redundant cast", "redundant toString" and "local variable could be inlined" inspections. There is no bug behind it. The temptation in a cleanup like this is to go further, for example by pulling the repeated DisplayMetrics lookup into a shared helper, or by changing how the dialogs are sized. I'd rather not. Those would be real refactors with their own risk, and this pass should stay strictly mechanical so it is obviously behaviour-preserving. I keep the explanatory comments next to the dialog sizing, because they describe the half-height and full-height intent, which still holds once the value is inlined.

Edge cases are minimal, but I want to check that each inlining keeps evaluation order and arithmetic identical. metrics.heightPixels / 2 is still integer division on the same int, so odd heights round down exactly as before. In the dp helper the float expression is unchanged; I only drop the intermediate name. Removing toString() on a non-null String can't change the concatenation result. sw stays final, because the posted runnable probably captures it.

The same pattern exists in sibling activities and should be cleaned in the same pass so the codebase stays consistent. FeatherActivity copies width and height through screenwidth and screenHeight locals before subtracting 105dp, and it has a toString() on getString in its save toast. It also has an empty BlurSeekBarListener constructor that can go. EraserActivity does the same screenWidth and screenHeight copying before subtracting 120dp. In those files I'll assign width and height directly from displaymetrics and keep the same dp offsets.

There's nothing new to test, since behaviour should be unchanged. If anything gets pinned down, it is the observable values. The watermark dialog's window height should equal heightPixels / 2 and the premium dialog's should equal heightPixels, both with width equal to widthPixels. The saved toast should read the saved string plus a space and the path. The dp conversion should give 30 px for 10 dp at 480 dpi, matching the existing comment. A build with lint confirms the targeted warnings are gone.